The Hilt fragment base classes, including the bottom sheet one, route their view-model factory and their retained-fragment check through an app-local helper in app.alert. Across fragments the helper is called under different method names. These bases should depend on Hilt's own runtime utilities directly, so they stay consistent and don't rely on a custom shim.

Today HiltBottomSheetFragment gets its default ViewModelProvider.Factory from HiltFragmentHelper.getFragmentFactory. It guards onAttach with HiltFragmentHelper.checkState, which fires when the fragment is attached again to a different activity. Some sibling bases reach the same helper through getViewModelFactory or createViewModelFactory instead, so the same job goes through an app-specific indirection with drifting names. I'll point this class at Hilt's own runtime instead. DefaultViewModelFactories.getFragmentFactory builds the factory, still given this and super.getDefaultViewModelProviderFactory(), and dagger.hilt.internal.Preconditions.checkState performs the check. The condition !isIllegal and the "onAttach called multiple times with different Context!" message stay exactly as they are.

The same swap applies to every other Hilt fragment base, so none of them still imports app.alert.HiltFragmentHelper. Once that holds, the helper can probably be deleted, but I still need to confirm nothing else uses it. A test should check that @HiltViewModel view models still resolve through the fragment factory. It should also check that reattaching to a different activity still throws with that message.